The public method that turns the push heartbeat on or off is called openOrCloseHeartBeat2. The "2" suffix makes it unclear whether some other variant should be used instead. Give it a plain name that says what it does, with every caller updated and behaviour unchanged.

Right now HeartBeat.openOrCloseHeartBeat2 schedules the heartbeat and sets heartBeatOpen when open is true, and it handles the off case in the other branch. It has several callers. HeartBeat itself calls it with false when a heartbeat send is attempted while heartBeatOpen is false. JDPushReceiver_Cloud calls it with false when the network drops. JmpMessageParser calls it with true after a login or registration reply. Nothing about the behaviour is wrong. The trailing "2" just hints at a first version, and I need to check that no other openOrCloseHeartBeat overload or variant exists before I take the plain name.

I'm renaming the method rather than adding a new one that delegates to the old, so there's only one entry point to maintain. That means all three call sites have to move in the same change. I also need to search the project, including any reflection or string references, for remaining uses of the old name. A test should confirm that calling with true schedules the heartbeat and sets heartBeatOpen, and that calling with false leaves it closed, exactly as before the rename.